In LoadingActivity, the dialog that appears when a download succeeds is called an "error" dialog in its method names. The local DecimalFormat used to show download progress is named `tv`, which reads like a TextView. Both names mislead anyone reading or maintaining the download flow. Names should say what the code does: show the finished-download dialog and format the progress percentage.

Today `download()` starts a `DownloadTask`. Its `onSuccess` runs `openErrorDialog(LoadingActivity.this)` on the UI thread, and that static helper calls the private `showErrorDialog()`. So the "error" dialog is really what users see after a download succeeds. Only the names are wrong; the behavior is fine. Separately, `onProgress` formats `progress * 100` with a `DecimalFormat` held in a local called `tv` and writes the result into the progress text view. The name `tv` suggests it is the view itself. I'll rename the static helper and the private method to `openFinishedDialog` and `showFinishedDialog`, and rename `tv` to `format`. The dialog-building body, the null check on `dialog`, the button setup and the format pattern stay the same.

The static method is public, so other classes may call `openErrorDialog`. Only this file changes, so I still need to search the project for every caller and update it. Otherwise the build breaks. Since this is pure renaming, no new behavior needs a test. Any existing test that references the old method name has to be updated. A check that a successful download still shows the dialog exactly once would confirm nothing shifted.